On the Google map, clearing all vehicles also wipes the geofence circle in the draw-geofence screen, but the controller keeps a stale reference to it. After that, changing the radius no longer draws a fence. After a clear, the next radius change should draw exactly one fresh circle again.

In MLGGMapMonitorController, removeAllVehicles clears trackerOverlays and calls map.clear(), which removes every overlay, the geofence circle included. mCircleGeofence still points at the removed circle, so setDrawGeofence probably takes the path that updates the existing circle. That updates a circle that is no longer on the map, and the fence vanishes until the screen is rebuilt. The smallest fix is to null mCircleGeofence inside removeAllVehicles so the next radius draw creates a new circle. I prefer that to re-drawing the fence inside removeAllVehicles, which would tie vehicle clearing to geofence state it otherwise knows nothing about. I'll still check that setDrawGeofence handles a null circle by creating one.

In the DrawGeofenceActivity test, after the add/reduce round trip, the test should call removeAllVehicles, then press reduce once. It should then assert that the map's mCircles list holds exactly one circle, and press add to restore 510 for the later steps. A single circle shows the fence was drawn anew and that no stale duplicate survives.